The side buttons on the instant lift screen get their labels through a helper that hands Compose runtime internals over by hand: the current composer and a fixed flags value. That is fragile and hard to follow. Each button should render its label by invoking the shared button-label composable directly, the same way the info dialog's confirm button will. The buttons' text, placement, gating and colours must look and behave exactly as they do today.

Right now the two side buttons in `InstantLiftScreenContent2` share one gate. Each is enabled, and coloured orange rather than gray, only when `checkedState.value && isEnabled && !isHighlighted` holds. Index 0 or 1 passed to `NavigationAction` picks the action. Their content calls `InstantLiftComposables.triggerContentC` and `triggerContentD` with `this`, `currentComposer` and `0`. That means calling a composable with hand-supplied composer and changed-flag arguments instead of letting the Compose compiler wire them. The `ButtonLabel` companion only holds lambdas that wrap `ButtonLabel(n)` so that this wrapper has something to call.

I'll have each button call `ButtonLabel.labelOne` or `labelTwo` directly with `invoke(this)`. `ButtonLabel` already is a `@Composable (RowScope) -> Unit`, so the companion fields can just be `ButtonLabel` instances. That avoids a pointless lambda-around-a-composable layer, and its comment about the wrapper stops being true. Keeping the lambdas and only dropping the wrapper would also work, but it leaves that redundant indirection in place. The info dialog's confirm button moves to `labelFour` the same way, and its `currentComposer` import goes. This file's imports probably need the same cleanup, which still needs a look. I also have to check whether `InstantLiftComposables` has any remaining callers.

One edge to confirm is the mapping. `triggerContentC` should correspond to variant 0 and `triggerContentD` to variant 1, or the two labels would swap. A test should pin down that each button shows its expected text. It should also check that both are disabled and gray when the checkbox is off, `isEnabled` is false or `isHighlighted` is true, and that tapping each still fires its own index.